The download task classes configure BackgroundTask with a mix of differently named flags (isQuiet, repeat, onlineTask, and others). The map download task should use the same naming as the other download tasks: hidden from the notification, and needing an internet connection.

DownloadMapTask currently passes isQuiet = true, repeat = true and onlineTask = true to BackgroundTask. The sibling tasks are being moved onto one shared set of names: showOnNotification, needsInternetConnection and canBeCancelled. Left alone, this class would be the odd one out, and probably would not compile against the reworked base class. I map onlineTask to needsInternetConnection = true. I map isQuiet to the inverse, showOnNotification = false, as DownloadAudioTask does. Keeping the old names as aliases would only prolong the inconsistency.

The repeat flag has no counterpart among the new names, so I drop it, as the audio and GPX tasks do. It still needs a look whether anything relied on this task repeating. doExecute and its bounds and zoom handling stay untouched. A test should check that the constructed task reports showOnNotification as false and needsInternetConnection as true.